The screens that handle cabinet calibration, home content, connection editing, cabinet layout drawing and picture-size limits compare an Sbox's modelType against bare numbers like 2, 3, 4 and 5. It is not clear which hardware each number means, and the same checks are copied across many places, so it is easy to use the wrong number or miss a site when support changes. These checks should read in terms of named IP models (2K, 4K, 8K, 4K pillar) everywhere. The values and the on-screen behaviour must stay exactly the same.

In the cabinet calibration fragment, handleClickGroup decides whether an Sbox is a flat screen with `sbox.modelType == 4 || sbox.modelType == 5`. Later, when the cabinet group layout is shown again, six lines update the zoom layout, layoutCabinetGroup and layoutCabinetGroupZoomFake, three of them switching into the high-resolution ratio. The other three set their constraint percent to 0.9f rather than 1f. Each of those lines tests `currentSbox.modelType == 3 && currentSbox.igResolution == "1920x2160"`. Nothing in the code explains what 3, 4 or 5 stand for. The comment above isFlatScreen only repeats the numbers.

The same bare numbers show up in several other places. These include HomeContentFragment's group handling, EditConnectViewModel's cabinetGroupForB branch, LayoutCabinetViewSMC's isDetailOf8k flag and its 9:8 height rule, DoubleSpinBottomSheetViewModel's screen-position and width/height limits, and EditConnectionFragment's forward/backward IP check. So the root problem is not a wrong value in one file. The problem is that the meaning of each model code exists only in people's heads. I want one shared set of names in the data package and every comparison moved over to it. From the existing checks, the mapping is 2 → IP_2K, 3 → IP_4K, 4 → IP_8K and 5 → IP_4K_PILLAR. Here that means ModelType.IP_8K and ModelType.IP_4K_PILLAR for the flat-screen test, and ModelType.IP_4K for the high-resolution checks.

One alternative would be a small helper on Sbox, such as an isHighResIg property, to remove the six repeated conditions. That would be tidier, but it changes structure and gets further from a pure renaming. I would rather keep this step mechanical, so that each comparison keeps its shape and can be checked by eye. The "1920x2160" literal stays as it is, because it is a resolution string and not a model code. I am also leaving the existing comments that mention "4 and 5" untouched.

The main risk is the type. modelType is compared with Int literals today, so the new names must be Int constants, for example const vals on an object. If they were an enum, `==` against an Int would either fail to compile or always be false, and that would silently change the layout. Each constant also has to keep exactly its old number. If IP_8K and IP_4K_PILLAR were swapped, isFlatScreen and the flat-screen paths would still behave the same, since both are checked together. HomeContentFragment's `ModelType.IP_4K || ModelType.IP_8K` check would not survive such a swap, and neither would EditConnectionFragment's `!= ModelType.IP_8K` test. Every file that compares modelType needs the import and the same substitution, including files I have not opened yet, so I should search for any remaining numeric comparisons.

A test should pin the constant values to 2, 3, 4 and 5. It should also confirm that an Sbox with model code 3 and igResolution "1920x2160" still gets the high-resolution ratio and the 0.9f percent, and that codes 4 and 5 still count as flat screens.